The payment-card action sheet no longer fits the shared bottom-sheet base class and its actions adapter. The base class now expects the click listener as an overridable property instead of a getter function. The adapter now takes its action list through a setter call. The sheet should build against them again and keep exactly the same actions and click behaviour.

Right now PaymentCardBottomSheet overrides getClickListener() and returns an ActionClickListener that pushes each clicked PaymentCardsBottomSheetAction into clickActions. It fills the list by assigning adapter.actions: delete only for expired or withdrawal cards, otherwise set-default above delete. The base ActionsBottomSheet now probably declares clickListener as an abstract property. The adapter probably exposes setActions(list) as a call instead of an assignable property, so both spots need to change. I'm turning the override into a clickListener property with a getter that still returns the same anonymous listener. I'm also wrapping each listOf(...) in adapter.setActions(...) in both branches, leaving the actions, their order, the isExpired/isWithDrawal condition and the trailing show() alone. The getter builds a new listener object on every read. That matches the old function, which also created a new one per call, so nothing changes there.

PhotoActionBottomSheet extends the same base class and already has the same treatment: a clickListener property and setActions in each of its four show methods. Any other ActionsBottomSheet subclasses still need a check. A test should confirm that expired and withdrawal cards offer only DELETE. It should confirm that other cards offer SET_DEFAULT then DELETE. It should also confirm that tapping an action emits that exact action on clickActions.